Several screens and fragments use throwaway local names such as objects1, map1, str1/str2, is, b and isLike. These hide what the values are and make the request-building code hard to read. The locals should say what they hold, and behaviour should not change at all.

In ArticleChildFragment the data request builds an outer params map with limit and page. It then nests a second map named objects1, which holds userId and lid, under the "query" key. The name objects1 says nothing. The same pattern turns up elsewhere: map1 for the nested query in the hot-list activity, and map1 for the whole request in the invite screen. I am renaming this nested map to query so the name matches the key it is stored under. That is more useful than a generic name like innerMap. The keys, the values and the getArguments().getInt("position") read all stay as they are. The fragment still has to be built through getInstance, or the Bundle is null.

The sibling renames run in the same spirit and touch no logic. They are isAttention, isOwnComment, isChecked, uids/names and attendBeans. The renamed getInstance parameters are userId and collect. Dropping the casts on getPresenter() in the invite screen probably depends on the base class's generic type, and that still needs a check. A test should confirm that the request maps keep the same keys and nesting as before.